The image-picker flow uses bare numbers for its request codes across several activities and fragments: 6 for the camera permission, 5 for the gallery pick. Captured photos are also subsampled with a literal 1000 by 1000. These values have to match between the caller and the result handler. They should be defined once and shared, so that a mismatch or a future edit cannot silently break picture selection.

In RequiredDataActivity, onCameraClick makes RequiredDataFragment request the camera permission with code 6. onLibraryClick starts the gallery pick intent through that fragment with code 5. A comment explains each number. The results are handled elsewhere, in RequiredDataFragment, while MenuMyAccountFragment and MyClubFragment compare requestCode against the same literals for their own launches. Nothing in the code ties these numbers together. Changing one site without the others would quietly send a result to the wrong branch or drop it.

ImagePickerListener in commons.utils seems the natural home for shared constants, since the picker callbacks already revolve around it. I give it REQ_PIC_FROM_CAMERA, REQ_PIC_FROM_GALLERY and MAX_PIC_SIZE, keeping the existing values of 6, 5 and 1000 so behaviour is unchanged. Here I replace both literals, drop the now-redundant comments and add the import. The same swap applies to HealthStatementQuestionnaireActivity, CheckoutActivity and the two fragments, including their subsample bounds. RequiredDataFragment's own REQUEST_CAMERA constant still needs a look to confirm it equals the camera code. A test should check that the constants hold 6, 5 and 1000 and that each result handler reacts to the codes its launcher sends.